The processors that create a file system on a guest device, and their sibling processors for volume groups, CKD partitions and file-system resizing, log each step to the COR entry log. They pass the severity as a bare number: 6 for progress messages and 3 for failures. A reader cannot tell which level is meant without looking up the logging scheme, and the numbers can drift from the logging layer's definitions without anyone noticing. Every call should use the logging layer's named levels, and what gets logged and at what severity should stay exactly as it is.

In the file-system creation processor, every step calls `WAVECORManager.getInstance().updateCOREntryLog(getRequest(), this.getClass().getName(), message, level)` with a bare integer as the level. Progress messages pass 6. These include retrieving the Linux device, device type and uuid list from the common workunit data map, searching for multipath definitions, verifying the partition table, creating the file system, creating and mounting the mount directory, and backing up and editing `/etc/fstab`. The failure paths pass 3. These are the failed fstab backup, an existing fstab entry for the mount point just before the request is thrown out, and a failed write of the new fstab line. The number alone does not say what a 3 or a 6 means.

The fix is to name these levels. The logging package already has `WAVEDebug`, and I expect its `DEBUG_LVL_INFORMATION` and `DEBUG_LVL_ERROR` to line up with 6 and 3. Before I switch over, I need to check their actual values, because this is meant to be a readability change only. If either constant differs from the literal it replaces, messages would start landing at another severity and being filtered another way. I would rather catch that than assume it.

I considered adding local constants inside each processor or a small helper that wraps the long `updateCOREntryLog` call. Local constants would just copy the definitions again in every file and could drift from the logging package's own values. A helper would change every call site's shape across several processors for no functional gain. Importing `WAVEDebug` and referencing its constants keeps each call as it is, except for the last argument, and makes one class the single source of truth.

The mapping has to be exact: every 6 becomes `DEBUG_LVL_INFORMATION` and every 3 becomes `DEBUG_LVL_ERROR`. One case needs care. "Searching /etc/fstab for mount point..." is currently logged at 3, even though it reads like a progress message. Under a literal-for-literal mapping it becomes `DEBUG_LVL_ERROR`. I will keep this change purely mechanical and raise that message's level for a separate look, since changing severity belongs in its own discussion. The message strings, the order of calls, the `updateProgress` checkpoints and the exception texts all stay untouched. That includes the "mount point already exists" throw and the failed-backup branch, which logs and then skips the fstab edit.

The same pattern appears in the sibling processors for creating volume groups, creating CKD partitions and resizing file systems. Each needs the `WAVEDebug` import and the same substitution, so the processors stay consistent. Other processors probably use the same literals and should be searched for 6 and 3 passed as the last argument to `updateCOREntryLog`. I also need to be careful not to touch unrelated integer arguments such as progress percentages.

For testing, the key point is that nothing observable changes. A test should fix the numeric values of `WAVEDebug.DEBUG_LVL_INFORMATION` and `DEBUG_LVL_ERROR` to 6 and 3, once I have confirmed those values. Then a drive through the processor with a mocked guest connection can record the level passed with each message. That run should confirm, for example, that the failed `/etc/fstab` backup is still logged at the error level and the "File system created successfully." message at the information level. A compile check across all the touched processors will catch any missing import.